The API service interface declares its endpoints with types whose names are unclear: the reactive endpoints return `a_2<...>`, every request takes an `i` body, and the file download returns `Call<b.a_2>`. The activities that call the service use equally unclear names for observers, schedulers and annotations. Nobody can tell from the code which reactive or HTTP library is in play, and that makes the networking layer hard to read and risky to change. Declare every endpoint with the standard RxJava and OkHttp types it really uses, and keep each endpoint's path and behaviour unchanged.

Right now ApiService imports `a.a.a_2` and `b.i`. Every reactive endpoint, such as register, login, refreshToken, getServiceMsg, checkVersion, createRace, getRaceMap, getRaceManIcon, startRace and raceResult, returns `a_2<...>`. Every `@Body` parameter is typed `i`. A handful of endpoints return Retrofit's `Call` instead: getRaceList, syncRealTimeData, getUpdateFile, uploadData and downloadFile. downloadFile is `Call<b.a_2>`, and the name `a_2` also appears on the reactive side, under a different package. That clash alone shows how poorly these names convey intent.

Reading the callers settles what the types are. CheckVersionActivity chains `subscribeOn`, `observeOn`, `doOnNext`, `filter` and `map` on the result of getServiceMsg. It also keeps an observer with `onSubscribe`, `onNext` and `onError` callbacks that receives a disposable. That is RxJava's Observable and Observer. The schedulers it passes are the io scheduler and the Android main-thread scheduler. The body handed to Retrofit is an OkHttp RequestBody, and a `@Streaming` download gives back an OkHttp ResponseBody. My plan is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and replace the aliases with them everywhere. downloadFile gets the fully qualified `okhttp3.ResponseBody`, because only one method needs it.

I am deliberately not using this moment to rethink the return shapes, for example turning single-shot endpoints into Single or making everything a Call. CheckVersionActivity's versionObserver is an Observer of `Observable<ResponseModel<VersionInfo>>`, and it is fed through `map` from the getServiceMsg stream. The existing chains depend on Observable semantics. Changing the shapes would ripple into every caller and mix a behavioural change into what should be a pure renaming. The `Call` endpoints stay `Call`. The javadoc on getRaceList already says its callers run it with execute() or enqueue(), and I probably want to keep those synchronous paths exactly as they are.

The interface cannot change alone. Every call site that names the old types needs the same treatment. In CheckVersionActivity and EntryLoginActivity, `f_2` becomes Observer, `a.a.e.a_2` becomes Disposable, the `@d` annotation becomes RxJava's `@NonNull`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In CheckVersionActivity, the support annotation `c_2` on onCreate becomes `@Nullable`. Whatever builds RequestBody instances for these methods, probably a `getRequest` helper in a base activity, has to produce `okhttp3.RequestBody`. I also need to check that the Retrofit builder registers an RxJava2 call adapter. Otherwise methods that return Observable fail when they are first called.

One small fix goes along with the EntryLoginActivity work. isCheckedVersion parses the stored token timestamp with `Long.parseLong`, which throws when the string is empty. I am guarding it with `TextUtils.isEmpty` and treating an empty value as 0, so a missing timestamp no longer crashes the version check.

For verification, the most important thing to pin down is that Retrofit can still create ApiService. Every Observable method should resolve through the call adapter and every `Call` method through the default one. A test against a mock web server should confirm a few things. login, posted with a RequestBody, emits one ResponseModel on the Observable. getRaceList still returns a Call that executes synchronously. downloadFile streams a body that can be read as a ResponseBody. Around the version check, I want coverage that a failed getServiceMsg still reaches versionObserver's onError and resets the status to ENTRY. I also want isCheckedVersion to cope with an empty token timestamp.